Removing a value from the selected list does not clear its highlight in the available tags, so the two lists disagree about what is chosen. The available tags' selection flags should be recomputed from the selected list whenever it changes.

SelectionSyncAction already does the recomputation. It walks the available tags with a running index, checks whether any selected item has the same valueTitle, and overwrites isValueSelected when it differs, probably followed by a redraw of that item. The selector does not use it yet. Its selected-list listener only calls notifyDataSetChanged and refreshState, which redraws stale flags. The action also reads both lists through r_2.m0, an unclear helper from q7. So I am replacing those calls with a plain toMutableList() copy and wiring the action as the selected adapter's attachedCallback, using the companion accessors on ImageParameterSelector.

I copy the lists rather than iterate the adapter items directly, because notifying or toggling during the loop could change them. Matching stays by valueTitle, so two tags with the same title both follow one selected entry. The per-tag scan is quadratic, but these lists are small, so I am leaving it as is. A test should remove one selected value and check that only the matching tag's flag becomes false, that the others keep their state, and that no flag changes when the lists already agree.